When the native library fails to load on a device, the main screen is supposed to show the incompatible-device dialog and nothing else. Today the screen crashes instead: its lifecycle callbacks touch the main window, which never gets created. Separately, a storage-permission result that arrives empty, as with an interrupted request, also crashes. The screen should show the dialog and go through start, resume, pause and destroy cleanly.

In MainFragment the `win` property is lateinit and is not set up when the rslib load error path is taken. onResume already checks `::win.isInitialized` before `win.resume()`, but the check comes too late. It sits after the childWindowCount bookkeeping and `updateSystemUi()`, which probably depend on the window too. onStart calls `win.onStart()` unguarded, and onDestroyView goes straight to `win.onLandscapeReady.remove(...)`. Any of these throws on an uninitialized lateinit. I'm moving the resume guard up to just after `setPaused(false)`, wrapping `win.onStart()`, and giving onDestroyView an early exit. That exit still calls `cancelValidateNotificationTask()` and `super.onDestroyView()`, so the fragment tears down properly. Guarding each use point is simpler than building a stub window, and it keeps the error screen minimal. onStart's other work, such as scheduling `RuConfigDownloadWorker`, still runs.

The storage permission callback reads `grantResults[0]` directly. An interrupted request yields an empty array, so I'm treating empty as "not granted" and returning. NotificationSettingsActivity's callback has the same issue and gets the same treatment. For a test, I'm setting `AppContext.isRsLibLoadError`, launching MainActivity under Robolectric, and waiting for the alert dialog titled ":( rslib". The test then drives pause, stop and destroy, so any remaining unguarded `win` access fails it.